The import block in the home-page Robolectric test file is out of order. The Kodein, `remoteconfig` and `tg` imports, plus `com.soltalio.fonts3.Screen`, sit in a clump near the top instead of in their alphabetical places. Lint or import-order checks may flag it, and it makes the header harder to scan. Sort the imports without changing behaviour.

Right now the imports start in order with the android and `com.soltalio.fonts3` packages, `database` and `kotlinx`. Then comes a misplaced group: `org.kodein.di.DIAware`, `direct`, `instance`, `remoteconfig.FontRepositoryImpl`, `tg.FontRef` and `com.soltalio.fonts3.Screen`. After that the list goes back to `locationservice` and the `org.junit` and `org.robolectric` entries. The group was probably appended as the test grew, and nobody re-sorted it.

I'll move each of these imports into its lexicographic slot. `Screen` goes right after `MainActivity`. The Kodein imports go between `org.junit.runner.RunWith` and `org.robolectric.Robolectric`. `remoteconfig` and `tg` go after the Robolectric imports. No import is added or dropped, so symbol resolution and the test class are unchanged, and no other file is touched. Reordering by hand, rather than running a whole-file reformat, keeps the change limited to the imports. There is no behaviour to test; the existing tests only need to compile and run as before.